Leaving the DM inspection history tables screen while its score and hgl pages are still loading can crash: when the late server reply arrives, the page is already detached from its activity. Late replies should simply be dropped, and a test should cover leaving mid-load.

Today the handlers in ScoreFragmentTable and HglFragmentTable check only getActivity().isFinishing() before touching views. That guard works while the page is attached to a finishing activity. Once the activity is destroyed and the fragment detached, getActivity() returns null, so the check itself throws a NullPointerException when the reply lands. The fix is to treat a null activity the same as a finishing one and return early. I keep the early return in front of everything else, so no view is touched on a stale reply. I'm not adding per-request cancellation, which would be a larger change than the guard. Other fragments with the same handler pattern probably need a look too.

For the test, the server's reply has to arrive only after the screen is gone. I hold the lock on KcoolServer.get().getStore() while I set up WSInspectionDmTables with taskid 711, finish it, and drive it through pause, stop and destroy. Then I release the lock and call TestServer.settle() so the queued replies get delivered. The test must finish without an exception.